The analytics parameter type in com.yandex.passport.internal.analytics now goes by a new name. Method classes like GetTurboAppUserInfoMethod still import and declare the old AnalyticsParam name. They should use the current type so the methods package compiles and reads the same way throughout.

GetTurboAppUserInfoMethod reads the environment from the bundle. It then takes MethodParamKey.oauthToken into a local typed as AnalyticsParam and calls read(bundle) on it to get the token string. The same pattern of a local key plus a read call shows up across sibling methods: AuthorizeByRawJson, AuthorizeByDeviceCode, OnPushMessageReceived, GetTrackPayload, GetUidByNormalizedLogin and OnNewPushToken. In each one the local is declared with the analytics key type from com.yandex.passport.internal.analytics.

I'm switching the import and the local's declared type to AnalyticsKey everywhere that pattern appears. I'm not dropping to `var`-style inference or reworking how keys are read, so the change stays mechanical. I keep the local name analyticsParam because renaming it adds churn without changing behavior. I still need to check that MethodParamKey.oauthToken is assignable to AnalyticsKey and that its read still returns a String. Compiling the package is the main check. A test should confirm the token is read from the bundle unchanged.